The tag list adapter for predictions does not compile. Its click handling calls a chain of helpers with unclear one-letter names, and its title field is bound without saying which view it refers to. I want the adapter to build and behave as intended: taps are throttled to one per second and select the tapped tag, and the title view is found reliably.

Right now PredictTabAdapter wires item taps through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). What those calls are is unclear, and they do not resolve against the libraries we build with. The ViewHolder's tv_title has a bare @BindView with no view id, so the binder has nothing to look up. I'll express the same intent with RxBinding 4: RxView.clicks on the item view, throttleFirst for one second, then subscribe. Its click events are kotlin.Unit. Here the handler is an inline lambda that never names the event type, so no signature changes in this file. Sibling adapters with helper methods need their old q parameter changed to Unit. I also need imports for RxView and the app's R.

The binding becomes @BindView(R.id.tv_title), which probably matches the item layout's id, though I should confirm that. The selection logic stays untouched: it still compares selectedId to "" + item.id case-insensitively and sets selectedId before redrawing. A test should check that tapping a tag marks only that tag selected, and that a second tap within one second is ignored.